On the workspace tab, if the sort sheet is open and the screen rotates, the sheet comes back but tapping a sort option no longer does anything. The list keeps its old order and the sheet stays open. The star sheet seems to have the same weakness after rotation. A sheet that survives a configuration change should keep working: picking a sort option should re-sort the workspace list and close the sheet, and toggling a star should still reach the server. Users rotate phones all the time, so a sheet that silently stops responding looks broken.

SortDialogFragment and StarDialogFragment keep their callback only in a private listener field. SortDialogFragment's show sets that field before calling super.show, and its doc comment says the listener is not kept in arguments. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state with a no-arg constructor, so the field is null. The click has nowhere to go. The workspace fragment only wires listeners in showSortDialog and showStarDialog, which are not called again on restore.

I can't serialise a callback into arguments, and making the dialog find its host would tie the sheets to one caller. So the host re-attaches the listeners. In WorkspaceListFragment, next to the EventBus registration, I look up each sheet by its simple class name, which is the tag used when it is shown. If the sheet exists, I give it a listener that does the same work as the original: setSortBy plus dismiss for sort, toggleStar for star. For that, both listener fields become public vars, and the SortDialogFragment comment should say the host hands the listener back on restore. When no sheet was restored, the lookups return null and nothing happens. I should still check that the fragment manager this code reads is the same one the sheets were shown with. I should also check that this code runs after the restored sheets are back in that manager.

The test opens Home, switches to the workspace tab, and waits for "Beta", "Alpha" in newest-first order. It opens the sort sheet, then recreates the activity through the Robolectric controller, which it pulls out of the shadow by reflection. On the restored sheet it taps byDateTv, which per the test's own comment is the "sort by name" row. It then waits for "Alpha", "Beta". That pins down both halves: the sheet really was restored rather than reopened, and its click reaches the view model. The star sheet is not covered by this test.